The bank channel list crashes when a bank entry comes back with no location value. An entry like that should simply show no location tag, the same as any value other than "1". The rest of the row should still render normally.

In BankChannelAdapter, the row binding decides whether tv_location is visible by calling bean.getLocation().equals("1"). If the backend leaves location unset, getLocation() probably returns null, and that call throws a NullPointerException. The whole list then fails to bind instead of just leaving out the tag. The comment states the rule: the tag shows only when location is exactly "1", so a missing value should count as "not 1".

The smallest fix is to reverse the comparison and call equals on the "1" literal with getLocation() as the argument. A null argument then returns false and the tag is hidden. I could add an explicit null check or wrap the value in TextUtils, but that adds noise for the same result. Nearby, getGiveNote() is already handled for the empty case through TextUtils.isEmpty. Nothing else needs to change. A test should bind a bean with a null location and expect tv_location gone with no exception. It should also confirm that "1" shows the tag and that any other string hides it.